The view-state holders for cluster, visible and feed photo posts, and the profile's user photos, only accept read-only lists. Callers that need to add or remove posts in place have to copy and re-set the whole list. These holders should carry mutable lists while observers keep seeing a read-only list view.

Right now MainViewStateImpl creates clusterPosts, photoPostsVisible and photoPostsFeed as MutableLiveData<List<PhotoPost>>. The MainViewState interface exposes them as LiveData<List<PhotoPost>>. So whoever holds the implementation reads back only a List and cannot change a post list in place. I want the implementation to hold MutableLiveData<MutableList<PhotoPost>>.

An override can't just narrow the type argument, because LiveData's type parameter is invariant. So the interface declares these as LiveData<out List<PhotoPost>>, and the mutable-list holder is then a valid subtype. ProfileViewState.currentUserPhotos gets the same treatment. I'm leaving favoritePosts and contests as they are. Every caller that sets one of these holders must now pass a MutableList, so those call sites need checking. Observers typed against LiveData<List<PhotoPost>> also probably need adjusting to the projected type. A test should confirm that setting a mutable list and changing it in place is seen through the read-only view.